Several local variable names in the prayer-times code are unclear or misleading: a temporary called "times1" that is returned straight away, and a parsed LocalTime called "times" that reads like a collection of prayer times. Rename or remove them so the code reads clearly, with no change in behaviour.

In the TimesRepository time-building function, the TIMETABLE branch of the ParamType switch builds a list from getTimesToTimeTable, stores it in "times1" and then only returns it. That variable adds nothing, so I can make the branch a single expression ending in toMutableList, like the branch above it that maps straight to TimeModel. Further down, the string parser stores the result of LocalTime.parse with the "H:m" pattern in a variable named "times". In a class where "times" everywhere else means the set of prayer times, that name misleads, so it becomes "localTime". The parse pattern and the ZonedDateTime.of call stay exactly as they are.

This is part of a wider naming cleanup. IqamaParamsRepository and PrayerTime get matching renames: "obj" becomes "stored", "finaleTimes" becomes "finalTimes", "timDiff" becomes "diff", "b" becomes "dayStart", and a Julian-date temporary is folded into its return. Because no logic changes, no new test is needed. The existing tests should still pass unchanged, probably including one that sorts timetable results with sortByTimeName and one that parses a single-digit hour such as "4:05".